In hasOtherCondition, a local variable named shutdownId holds the row id being edited, which is excluded from the duplicate check. The query also filters on the shutdown id column, where the remote device id goes, so the name misleads readers. The variable should say what it holds, without changing behaviour.

Today hasOtherCondition turns a null id into -1L and stores the result in a local called shutdownId. It then runs selectOne on power source id, shutdown id (filled from assetDeviceRemoteId) and condition name. It returns true when a row exists whose getId() differs from that local. The local is the primary key of the condition being edited, the one to leave out. Its name matches the ShutdownConditionDao::getShutdownId column used in the same wrapper, which holds a different value. A reader could easily take it for the remote id. That is the whole problem: the logic is right, the name is wrong.

I'm renaming it to excludedId, which says its role in the comparison, and keeping the -1L default, the wrapper and the return expression as they are. A larger rework of the lookup isn't called for here. This is a rename of one local inside one method, so nothing outside it changes. Existing tests should still pass. Any test here should pin the two cases the comment describes: a null id with a matching row gives true, and editing a row that matches itself gives false.